The scratch test that checks the waiting card's countdown to the next scratch time is brittle. It only passes if the seconds shown fall in a narrow window, so a slow Robolectric run or a shift in how many digits the seconds use can make it fail even when the countdown is right. The test should reliably confirm that the card shows 1日 2時間 3分 and some seconds, with enough headroom that slow runs don't flip the minute.

Right now waitingCardCountsDownToNextScratchDayTime sets the next scratch time 1 day, 2 hours, 3 minutes and 30 seconds ahead and requires the timer text to match "1日 2時間 3分 [12][0-9]秒". The server value is formatted with yyyyMMddHHmmss, which drops milliseconds. The time spent launching the app, clicking home_button_2 and idling until textScratchTimer becomes visible then eats into those 30 seconds. Once about 20 seconds pass, the seconds field leaves the 10–29 range and the assertion fails. After about 30 seconds the minute drops to 2分. The pattern also assumes exactly two digits with a leading 1 or 2, which ties the test to timing instead of behaviour.

I'll push the offset to 50 seconds so the minute stays at 3 for much longer, and relax the seconds part to any run of digits. The days, hours and minutes stay fixed, so the test still pins down that the countdown is computed from NextScratchDayTime and split into units correctly. I'm not asserting an exact seconds value, since wall-clock drift makes that unstable. The visibility checks on textNoScratch, textNoScratch2 and imageScratch stay as they are. The assertFalse import is unused in this file, so I'll drop it while I'm here.